The tabs fragment names several of its collaborators by their generic library or project names. It refers to the Cicerone `Router` as the store provider, to `DependencyFactory` and `AffirmationViewModelFactory`, and to an unqualified `TabSelectedListener`. Nothing in the code says what role each of these plays, and the same types are being given role-based names in the base activity, main activity and list fragment. This screen should use the same vocabulary so the screens read consistently. Behaviour must not change: the same objects are created with the same arguments.

Today `AffirmationTabsFragment` imports `com.github.terrakok.cicerone.Router` and uses it as the `storeProvider` parameter type of `createController`. That reads as a navigation router, yet here it serves as what supplies view model stores. `createController` returns an `AffirmationViewModelFactory` built around a `DependencyFactory(applicationManager, storeProvider, 2)`. The tab listener field and its lazy creation use a bare `TabSelectedListener`, which is easy to mistake for Material's `TabLayout.OnTabSelectedListener` in a file that also imports `TabLayout`. The base activity, `MainActivity` and `AffirmationListFragment` are moving to names like `ViewModelStoreProvider`, `ViewModelFactory` and role-specific listener names. This fragment should match them.

I'll keep the actual types and only alias them at import. `Router` becomes `ViewModelStoreProvider`, `DependencyFactory` becomes `ViewModelCreator` and `AffirmationViewModelFactory` becomes `ViewModelFactory`. The listener is imported explicitly from `affirmation.screens` as `PagerTabListener`. Renaming the real classes would ripple through every user across the project. Import aliases change nothing at the type level, so the `createController` override still matches the base signature exactly. The `tabSelectionListener` field type and the `?: ... .also { tabSelectionListener = it }` creation both switch to the alias, and `tabs.addOnTabSelectedListener` still receives the same object.

Edge cases are small. The alias `ViewModelFactory` must not collide with any other import in this file, and I should check that nothing else here still names `Router` or `AffirmationViewModelFactory` unaliased. The constructor arguments, including the literal `2` passed to the creator, stay identical. A test only needs to pin down that the fragment still builds a factory of the same type and that selecting a tab still reaches the pager listener. Compilation succeeding is the main check.